When one UDP broadcast goes out to discover loggers, several loggers reply at almost the same moment. The socket's receive buffer holds only about one reply, so the extra replies are dropped and some loggers never show up. Every logger that answers should be found.

The UdpManager bootstrap sets the socket's receiveBufferSize to 1024. It pairs that with a FixedReceiveBufferSizePredictorFactory of 1024, so each read uses a 1024-byte buffer. That per-read size is fine for one reply datagram. The problem is that the OS-level socket buffer is also only 1024 bytes. A broadcast makes every logger on the network answer at nearly the same time, and the datagrams pile up in the kernel before the channel reads them. Once that small buffer is full, the later datagrams are silently dropped.

I'll raise the socket receive buffer to 64 * 1024 so a burst of replies can queue. The predictor stays at 1024, because it sizes a single read and one datagram still fits in it. I'll rewrite the comment so it no longer ties the two values together. Note that the OS may cap or round the requested size. A test should check that many near-simultaneous replies are all delivered.